The scores button in the home top bar has no accessible label. Screen readers announce it as an unlabeled button, and tests that look up controls by description cannot find it. It should be announced with the same "scores" text the top bar already uses (the home_top_bar_scores string), so users and automated checks can identify it.

In TitleSection, the row shows the user name, a star and diamond score summary, an IconButton wired to onScoresClick, and an optional search button. The scores IconButton takes its icon from SettingsComposables.iconFirstLambda. Nothing in its semantics describes it, so accessibility services and semantics-tree lookups have no label to use. The fix I want is to resolve R.string.home_top_bar_scores once at the top of the composable and attach it to the button as its contentDescription through Modifier.semantics. That keeps the text localized, and the existing icon lambda stays as it is. It also avoids editing the shared icon content, which other buttons probably reuse. I have to call stringResource outside the semantics block, because that lambda is not composable.

A test should open the home screen, find the clickable node whose content description contains the scores text, click it, and check that the scores screen or dialog opens. The Metronome button needs the same check. The test should click the deepest matching clickable node, since a described descendant can also make a parent match.